The generated GraphQL schema type classes, such as Mutation here, are built from classes named I3.O_2 and I3.o_2 through calls like a_2(...).a() and b(...). These names say nothing, so the files are hard to read and maintain. The declarations should use the Apollo API's ObjectType and CompiledArgumentDefinition types and their builders directly. The GraphQL type names and argument names they produce must stay exactly as they are.

Right now the Mutation companion imports I3.O_2 and I3.o_2 and aliases them as ObjectType and ArgumentDef. It builds the root type with a_2("Mutation").a(), and the five "input" argument constants with ArgumentDef.a_2("input").a(). The aliases hide the names a little, but what a_2 and a actually do is unclear from the names. I plan to import com.apollographql.apollo.api.ObjectType and CompiledArgumentDefinition, and to call Builder(name).build() in place of a_2(name).a(). Where a type lists interfaces, as User and Course do, b(...) becomes interfaces(...). I'm not just renaming the aliases, because then the opaque calls would stay as they are. The same swap applies to the sibling type files in the canvasapi2 and cedar packages: Query, User, Course, Grades, PageInfo, QuizOutput and the cedar Mutation. Some of those use the bare O_2/o_2 names with no aliases. The remaining generated type files probably need the same change, and I should check them.

The string literals have to stay byte-for-byte the same. Every mutation argument is "input", and each val name alone ties it to its field, so I must not merge them into one shared constant. A test or a compile of the operations should confirm that each type's name and each argument's name still come out as expected, for example "Mutation" and "input".